The Dropdown component refers to Kotlin's function, unit and string helpers through opaque aliases such as fw.l_2, uv.l_2 and ow.k_2.N7. These names say nothing about what they do, and they do not match the standard Kotlin types that neighbouring components are moving to. Dropdown should use the real Kotlin types and helpers, so its click callback and label-visibility check read clearly and fit with the other components.

Right now DropdownState.onArrowClick is typed as fw.l_2<? super View, uv.l_2>. In bindState the same value goes into a local of type fw.l_2, and that local is handed to inputContainer.setOnClick only when it is non-null and the dropdown is enabled. Label visibility depends on ow.k_2.N7(text2), which from its use is probably a blank-string check. I am swapping these for Function1<? super View, Unit> and StringsKt.isBlank, and adding the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. A separate wrapper or typedef would only add another indirection, and InputTextBox already types onIconClick as Function1<? super View, Unit>, so matching it keeps the two the same.

Behaviour must not change. The enabled and null guard on setOnClick stays exactly as it is. The label stays hidden for null text, and with isBlank also for empty or whitespace-only text, which I assume is what N7 did. That assumption needs checking.

Whatever setOnClick on the input container expects has to accept a Function1 now. Any caller that assigns onArrowClick also needs to pass a Function1 rather than the old alias, so those call sites still need a look.

A test should cover three things. Blank, null and non-blank labels give the right visibility. A disabled dropdown, or one with no callback, registers no click. An enabled dropdown with a callback passes it through to the container.